When the network is unavailable and a refresh or load in the pull-to-refresh grid fails, the error toast is shown by passing a bare 0 as its duration. A reader cannot tell what that 0 means. The duration should be expressed with Android's standard named toast length, so the intent is obvious and stays consistent.

In both failure paths of PullRefreshGridViewTemplet, when HttpUpDownUtil.isNetworkAvailable(mCtx) is false, the code calls ToastUtil.showToast with the error_network string, Gravity.CENTER, and a literal 0. Given Android's Toast constants, that 0 probably means a short duration. That depends on how ToastUtil.showToast reads its third argument, so I still need to check that it passes the value straight through as a Toast duration and does not treat it as something like an offset.

If it does pass it through, swapping 0 for Toast.LENGTH_SHORT keeps the behavior identical, because that constant is 0, and it states the intent plainly. I am not adding a local constant, since the framework already has a name for this value. Both call sites get the same change so they stay consistent, and the file needs an import for android.widget.Toast. Nothing about when the toast fires or where it appears changes. A test could check that with no network, a failed load shows the network error toast, centered and with the short duration.